The sayings screen is fragile while a saying is being typed out character by character. If the user leaves the screen or the fragment detaches mid-animation, the app can crash because the typing work keeps asking for an activity that no longer exists. A delayed load scheduled on open can also fire after the view is gone. If a new saying starts before the old one finishes, two typists can race and interleave text. Showing a specific saved record can also end with wrong text. The screen should survive navigation, type one saying at a time, and show the selected record's saying correctly.

Today `WordShowThread` loops over `mLastSayings`, and the only way it stops early is the `isSayingsRunning` flag, checked once per character. Each step calls `getActivity().runOnUiThread(...)` directly. Once the fragment detaches, `getActivity()` returns null and that call throws on the worker thread. The posted runnables already guard against a null `getView()`, but the call that posts them has no guard. Also, the start path creates a fresh `WordShowThread` each time. If the flag is turned back on before the old thread reaches its next check, the old thread keeps typing alongside the new one, and both append characters to the same text views.

To stop stale threads, I record the most recently started thread in a volatile field, assigned just before `start()`. Each thread checks on every character that it is still that thread and exits if not. I prefer this to interrupting the thread or adding another boolean, because it fits the existing per-character check, needs no coordination, and an old thread cannot be kept alive by a flag reset. In the same loop I read `getActivity()` once into a local, return if it is null, and post both the author and the saying updates through that local. That way the null check and the post use the same reference.

The `postDelayed` runnable has the same exposure: it can run after the view is torn down. I make it return early when `getView()` or `getActivity()` is null, before it calls `loadLastInformation()` or loads the selected record. The record-loading path calls `showResult()` only after the profile name, last time, saying and author texts are set. `showResult()` probably resets or restarts those views, so it can overwrite what was just filled in. I move it ahead of the text assignments and keep `showResultLayout(true)` at the end.

One edge case: a thread may already have posted a runnable just before it became stale. One extra character can still land. That is acceptable, since the new thread rewrites the text as it types. Tests should cover three things: detaching the fragment mid-typing does not crash, starting a saying twice quickly leaves only one thread writing, and opening a saved record shows that record's saying and author.